The logger and alerts tests each carry their own copy of the same loop. It finds a receiver's scheduled alarm among the shadowed alarms and checks the intent's action. The copies can drift apart. The lookup should live once in the shared test device helper, so both tests and any future receiver test use the same check.

LoggerTest.loggerAlarm and AlertsTest.alertsAlarm currently do the same thing. Each walks Device.alarms().getScheduledAlarms() and reads the saved intent from each alarm's PendingIntent via shadowOf. It matches the component class name against its receiver, asserts that the action equals the receiver's intent string, and returns the alarm, or null if none matches. Only the receiver class and the string resource differ. I'll move this into Device as a static method that takes the receiver class and the action's string id, keeping the action assertion inside. A lookup that only filters by component would let each caller forget the action check. With the check inside, every caller keeps it automatically.

Device needs imports for assertEquals and Intent. The two tests then collapse to one-line delegations. AlertsTest can drop its Intent import. LoggerTest's Intent, shadowOf, assertEquals and context imports probably need a look, since other tests in that file may still use them. Behaviour should stay the same: first match wins, null when no alarm exists, and an assertion failure on a wrong action. So the existing tests are the check.